The JOSE helper refers to the toolkit's RSA padding engine, EC key engine and curve key type through opaque class names (u1e94, u16e1, u2c61). Those names tell a reader nothing about what each type does. Other code and tests in the project are moving to descriptive type names, so this file needs to follow. Otherwise it will no longer compile against the renamed toolkit types. The wanted outcome is that the helper uses the readable names everywhere, while JWS verification, JWE encryption (RSA-OAEP-256 and ECDH-ES), JWK conversion and ECDH behave exactly as before.

Right now the JOSE class builds the toolkit's RSA engine in rsa(RSAPublicKey) as a u1e94 and sets its modulus and publicExponent fields. It makes EC key pairs and ECDH secrets through u16e1, and moves P-256 points around as u2c61, with x in る and y in ሂ, each padded to 32 bytes. The same three names also appear in the ES256 branch of signature verification, in ecKey, jwk and fromJwk, and in the ECDH-ES path of encryption, where an ephemeral key pair is made. These names are unclear, and the rest of the project is switching to descriptive ones. The test file already uses RsaPaddingEngine, EcKeyEngine and CurveKey, and new classes such as PlatformKeyEngine and EcDiffieHellmanExchange refer to CurveKey. This file has to follow, or it stops compiling against the renamed types.

The fix is a straight type rename in signatures, locals and static calls. u1e94 becomes RsaPaddingEngine, u16e1 becomes EcKeyEngine, and u2c61 becomes CurveKey. I leave the member names alone: ᇁ, る, ሂ, and the static helpers EcKeyEngine.ᇁ and CurveKey.ᇁ all stay as they are. Renaming members would be a much wider change, and other classes and the tests still use those fields by their current names. I also leave u10b6 and the exception type u45a untouched, because the surrounding changes do not rename them. Mixing a member rename into this step would make it harder to confirm that behaviour is unchanged.

The edge cases are about keeping behaviour identical rather than about new logic. The ES256 check still rejects anything that is not "ES256" or not a 64-byte signature before it builds the engine. ecKey still pads both coordinates to 32 bytes. ecKeyPair still passes true to the generator. ecdh still passes false, so it takes only the x coordinate. The RSA-OAEP-256 path still calls the engine with "SHA-256" for both the OAEP hash and MGF1. The ECDH-ES path still puts the ephemeral key into the header as "epk" through jwk and derives a 128-bit A128GCM key via concatKdf. None of those calls change; only the declared types do.

Other places also need attention. Every other use of the old names across the project has to move in the same change, because a half-finished rename will not build. The tests are already updated, but the callers of Jose.ecKey, jwk, fromJwk and ecKeyPair outside this file still need a look, since their return types change. I also need to confirm that the renamed classes keep the same public fields (modulus, publicExponent, る, ሂ, ದ) and the same method overloads.

For testing, the existing PublicKeyTest cases already cover the engine behaviour under the new names. For the helper itself, I want a round trip that pins down the outcome. First, encrypt with an EC key and check that the header carries alg ECDH-ES and an epk whose x and y decode to 32 bytes each. Second, verify an ES256 signature from the platform in raw R|S form. Third, encrypt a CEK with RSA-OAEP-256 and decrypt it with the platform Cipher. If all three pass unchanged, the rename has not altered behaviour.